The pose calculation in ModelPose reaches into its matrix, vector and quaternion objects through one-letter members: a matrix's element array is `a`, the matrix product is `a(...)`, vector components are `a`, `b` and `c`, and every setter is also called `a(...)`. These names do not match the math types the rest of the project expects, and they make the rotation and lens-translation arithmetic hard to read or check. ModelPose should use the math library's real names: `val`, `mul`, `set`, and `x`, `y` and `z`. It must compute exactly the same pose as it does now.

ModelPose builds three elementary rotation matrices from yaw, pitch and roll (converted from degrees to radians). It multiplies them into R, then builds the skew-symmetric part r from the differences of R's off-diagonal entries. It takes sintheta from three of r's entries and derives the axis components rx, ry and rz only when sintheta exceeds 0.0001. The lens-translation code then combines screen coordinates with the position vector and writes the result into the translation and scale vectors. update stores the new position, converts the Euler angles to a quaternion through eulerToQuaternion, and copies that into orientation. Everywhere, the objects are used through members named `a`, `b`, `c` and `a(...)`. It is unclear what those names mean, and they do not belong to the matrix and vector API the project works with.

The fix is a rename and nothing more. The element array becomes `val`, the matrix product becomes `mul`, the setters on the vectors and quaternions become `set`, and the position components become `x`, `y` and `z`. I considered wrapping the old names in small helper methods so that the body would stay untouched. That would keep the unclear names alive and put a pointless layer between this class and the library, so I am renaming at the call sites instead.

The part that needs care is the chained product R.mul(R3).mul(R2).mul(R1). R starts as a fresh Matrix3, which I expect to be the identity. With a right-multiplying `mul`, that gives R3·R2·R1. I still need to confirm that the old `a(Matrix3)` multiplied on the same side. If it did not, the order of the chain has to flip to keep the resulting rotation. The index constants M00 through M22 stay as they are, and both the writes and the reads go through them. So even if the library stores the matrix column-major, the element positions stay consistent within this method. The symmetric formulas for r and sintheta do not depend on how the array is laid out.

For the vectors, I read position.x, position.y and position.z where the code read a, b and c, on the assumption that the old fields were ordered the same way. translation.set and scaleVector.set take three floats in x, y, z order. rotation.set takes the quaternion that eulerToQuaternion returns, and orientation.set(rotation) copies it on. I need to check that the quaternion `set` overload copies the values and does not just keep a reference, because orientation and rotation must not end up sharing state unexpectedly. Other classes in the project probably touch the same members under the old names, and they need the same rename before anything compiles. I will search for every use rather than assume this file is the only one.

The code comments describe behaviour that must hold after the rename. sintheta is non-negative, so the angle stays between 0 and 90 degrees. Below the 1e-4 threshold, the axis stays zero and the quaternion has only its cosine term. For the point that update passes, (240, 320), the screen terms vanish and only the position contributes to the lens translation. These are good anchors for checking that nothing moved.

A test should call update with zero angles and confirm that rotation, and therefore orientation, comes out as the zero-axis quaternion. It should use one non-trivial yaw, pitch and roll combination and compare the quaternion with values computed independently, which pins the multiplication order. It should also check that the translation at the centre point comes only from the supplied position, scaled toward the centre by (distance - z)/distance, as the comment says.